The button panel's separator line along its top edge does not behave properly. Turning it on or off with setShowSeparator only repaints the panel. The space reserved above the buttons does not reliably grow or shrink, so the layout can stay stale. The line is drawn by hand on the panel's own surface, so it also depends on how the container paints. I want the separator to take up its space only when shown, and the panel's size and button placement to update at once when it is toggled.

Right now VtxButtonPanel keeps a boolean m_showSeparator. It overrides getInsets to add SEPARATOR_SPACE to the top inset when the flag is set, and overrides paint to draw a gray line and a white line around the middle of that space before calling super.paint. setShowSeparator only flips the flag and calls repaint. The insets change, but nothing invalidates the panel, so BorderLayout probably keeps the old bounds for m_bar until something else triggers a layout. The hand-drawn line also relies on the container painting in an order that does not cover it.

I'd rather make the separator a real child than patch in an invalidate call. The panel already uses BorderLayout with m_bar in CENTER, so a small private LWComponent in NORTH fits. Its preferred size is 0 wide by SEPARATOR_SPACE high, and BorderLayout stretches it to the panel's width. It paints the same two lines around getHeight()/2, using its own coordinates. Hiding it with setVisible(false) makes BorderLayout give it no space. setShowSeparator then calls invalidate so the parent lays out again. This removes both the getInsets and the paint overrides. The panel's public add probably forwards to m_bar, so I have to attach the separator with super.add, as the constructor already does for the bar.

A test should check three things. With the separator shown, the panel's preferred height is SEPARATOR_SPACE more than with it hidden. After layout, m_bar starts at y equal to SEPARATOR_SPACE when shown and at 0 when hidden. Toggling the separator after the panel is displayed moves the bar without any other relayout.